The base toolbar activity that every screen extends does not build. It refers to AndroidX classes and methods under names that do not exist in the library, and it talks to the emulator/root detector through a callback interface the detector no longer offers. The screens, many of them in Kotlin, also call base-class members and read user fields under names the class lacks, such as `setNavigationClasses`, `showErrorDialog` and `usuario`. The class should build against the real AndroidX API and the current detector, and serve those screens unchanged. Its existing behaviour must stay the same.

Right now the class imports `androidx.core.view.z0_2` and `androidx.lifecycle.y_2`, whose names are unclear and match nothing in AndroidX. It sets toolbar elevation through `z0_2.v0(toolbar, 0)` in both toolbar setup paths and observes LiveData through a method called `h`. It also types the cloned-device dialog as `androidx.fragment.app.m_2`. What these calls do is plain from context: a zero elevation, an observer tied to this lifecycle owner, and a dialog fragment. So I map them to `ViewCompat.setElevation`, `MutableLiveData` with `observe`, and `DialogFragment`. `handleAuthChange` casts `this` to `EmulatorRootDetector.Callback` and calls `onDeviceChecked(true)`. The detector now exposes `RootCheckListener` with `onResult`, so the cast, the call and the comment on that method move to those names. That is worth confirming against the detector itself.

The screens call members of this class under other names. I could rename the existing methods, but that breaks every caller that already uses the current names. I could instead edit every screen, but that scatters the change across many files. The lighter route is thin forwarding members at the end of the class, each with the same parameters as the member it calls. `bottomNavigationTrackLifeCycle`, `setNavigationClasses` and `setAllowedActivities` go to `navigateToClasses`. `setupToolbarWithBackText` goes to `setupToolbarForTarget`, and `requestLogin` goes to `observeUserData`. `showErrorDialog` and `showGenericError` go to `showServiceUnavailableDialog`, and `showMessageDialog` goes to `showCustomDialog`. None of them adds logic, so behaviour cannot drift between a name and its alias.

`navigateToClasses` takes `List<Class>`. Java generics are invariant, so a list typed with a narrower element, which is probably what the Kotlin callers build, is rejected. I widen the parameter to `List<? extends Class>` and cast it back to `List<Class>` before handing it to `AppBuilder.setClasses`. The unchecked cast is harmless only if the builder reads the list and never adds to it. That is probably the case, but it still needs a look.

In `onCreate`, `currentUser` is loaded from `SessionPrefs.getUsuario()` unless the activity is a `BoasVindasActivity`. The screens read the same user as `user`, `usuario` and `trabalhador`. I assign all three in that same branch, so the welcome screen leaves them unset just as it leaves `currentUser` unset. These are copies of the reference taken at that moment. If some code later reassigns `currentUser`, the other three will not follow. I should check whether anything does that before relying on them staying in step.

The same work touches other files. `FGTSApplication` now takes `LogHelper` from the `support` package, creates the notification channel through `FirebaseService.NotificationChannelHelper.createChannel`, and gains `getContext` and `getActive` for the Kotlin screens. This class also calls `LogHelper.setEnabled`, so its own import of `LogHelper` needs checking against the moved package. The `handleAuthChange` logic does not change: `disponivel` is still `!BooleanConstants.trueValue || authenticated`. A subclass that does not implement the listener still throws on the cast when authentication succeeds, exactly as the comment warns.

Getting the whole project to build again is the first check. Beyond that, tests should pin down a few things. Each alias should produce the same effect as its target; for example, `showGenericError(true)` should show the same dialog as `showServiceUnavailableDialog(true)`. `navigateToClasses` should accept a list of `Class` subtypes. After `onCreate`, `user`, `usuario` and `trabalhador` should equal `currentUser`, and all should stay unset for `BoasVindasActivity`. `handleAuthChange(true)` should reach `onResult(true)` on a listener subclass. Finally, the `false` path should show the cloned-device dialog as non-cancelable whenever `BooleanConstants.trueValue` is true.